When I change my nickname or gender on the user profile screen, the new value is sent to the server and appears on that screen. The user center still shows the old values, though. Edits should show up across the app right away, without logging in again.

Right now UserDataActivity changes two things when a nickname comes back from the nick screen. It puts the new value in nickNameText and it sends an UpdateUserInfoReq. Picking a gender in onPositionChanged works the same way with genderText. Neither path touches the locally cached profile in SharedDbUitls. Other screens, probably the user center, read the name and sex from those cached keys, so they keep showing stale data until something refreshes the cache.

The fix is to write the new values into the cache at the point where the label is updated: "userName" through setPreString and "sex" through setPreInt. Re-fetching the profile after the request would be another option, but it adds a round trip and a moment where the value is stale. I still need to confirm that these key names match what the readers use. A test should change both fields and then check that the user center shows the new nickname and gender.